When the home screen is recreated, for example on rotation, the store tab can no longer be restored. The system rebuilds fragments through a no-argument constructor, and the store fragment only has a constructor that takes the product type and the discover flag. The store tab should survive recreation, keep showing its channel's lists, and its channel switch should keep working afterwards.

Today StoreFragment takes productType and discover only through its two-argument constructor and holds them in final fields. When the activity is recreated, the framework instantiates fragments reflectively with an empty constructor, and this class doesn't have one. Restoring the home screen therefore probably fails. Even with such a constructor, the two values would be lost, because nothing persists them.

The standard fix is to keep both values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll keep the existing constructor so callers don't change. It will also write "productType" and "discover" into a Bundle and call setArguments. I'll add a public empty constructor and read both values back from getArguments() in onCreate, which means the fields can't stay final. A static factory would be the more idiomatic route, but it would force every caller to change, so I'm avoiding it.

Any code that reads these fields before onCreate runs still needs a look. The test should build MainActivity, recreate it, check that the store's list still shows, and check that the channel switch still loads the other channel's lists.